Several Robolectric test classes, including the login and account test class, each set the same Choreographer frame delay at the start of every test. The wanted outcome is that these classes stop carrying that shared timing setup themselves, while animation-dependent tests still finish cleanly.

Right now the `setUp` in the account test class calls `TestSupport.freshServer()` and then `ShadowChoreographer.setFrameDelay(Duration.ofMillis(16))`, with the comment "frames take time, so animations end". It does this before loading the shared preferences. The settings and push-update test classes repeat the exact call. The `java.time.Duration` and `ShadowChoreographer` imports exist only to support that one line. Copying a global timing tweak into each class is fragile: a new test class can easily forget it, and changing the value means editing every copy.

I'll drop the call and both imports from these classes, and leave the rest of each `setUp` as it is. Before that, I need to check where the frame delay is handled for all tests. It may be in the shared setup path, probably near `TestSupport.freshServer`. It may also be unnecessary under the looper mode in use. If neither holds, the delay must first be set in one common place.

`ShadowChoreographer` state is static, so I also need to check whether Robolectric resets it between tests. If it does, setting it once per process would not be enough.

The tests that should pin this down are the existing ones that rely on animations finishing. Examples are the story and fragment transitions in the account tests and the dialogs in the settings and push-update tests. These should still pass when each class runs alone, not just in a full suite run.